The video recording entry points use names that don't match what they carry. The camera's startRecordingVideo calls its arguments albumName, path and includeAudio, and the recorders call the fourth one quality. Reading the code or the logs misleads anyone debugging recording. The names should agree along the whole call chain, with no change in behaviour.

Today the camera's startRecordingVideo takes (albumName, width, height, path, includeAudio) and passes them straight on, in the same order, to the recorder's startRecordingVideo. ICameraRecorder, CameraFrameRecorder and CameraMediaRecorder name those slots (path, width, height, quality, saveToCameraRoll). So the value called albumName is really the output path, "path" lands in the quality slot, and includeAudio becomes saveToCameraRoll. The startRecordingVideo log lines print the same values under these wrong names. The fourth slot is probably a format string rather than a quality setting. I should check how each recorder uses it before I settle on "format".

The order is already right and only the names are wrong, so I rename rather than reorder. Reordering would change what each recorder receives. I use path, width, height, format, saveToCameraRoll in the interface, both implementations and the camera method, and update the log format arguments to match. While I'm here, createContext's arg0 becomes contextType. Callers of the camera method still need a look to confirm they pass values in this order. Nothing should behave differently, so the test is that everything still compiles and a recording starts with the same path and flags as before.